The options dialog opened for a conversation stores the conversation's thread id in a field and constructor parameter called messageId. It is used as the key suffix for the per-conversation font preference ("FONT" plus the id). The name misleads: the value identifies a thread, not a message, and the sibling details dialogs already call the same value threadId. The dialogs also pass a bare 0 as the SharedPreferences mode and shadow the context field with a local variable. I want the name to match what the value is and this boilerplate cleaned up, with no change in behaviour.

MessageOptionDialog takes an int in its constructor and keeps it in a public field named messageId. In onCreate it reads "FONT" + messageId from the FONT_APP preferences. When that read gives -1, the dialog falls back to the global "FONT" entry. Otherwise it uses the per-thread value to build the "fontN" string resource name and load the typeface. The key format is the same one ConversationDetailsDialog and MessageDetailsDialog read with their threadId. So the value passed in is probably a thread id, and only the name is wrong. I'll rename the field and the parameter to threadId. The field is public, so any external reader of messageId still needs a look, along with the call sites that construct this dialog.

In both branches the code declares a local Context named context and assigns it this.context. That shadows the field to no purpose, since the field already holds the same reference. I'll drop the local so context.getAssets(), getResources() and getPackageName() resolve to the field directly. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. It is the same mode but says what it means. I'm making the same edits in the other dialogs and the PIN click listeners. Those listeners need an android.content.Context import for the constant. MessageDetailsDialog also swaps its magic SMS type numbers (1, 4, 5) for the Telephony.Sms constants.

Behaviour should not change at all. The preference key string stays the same, so fonts users already chose per conversation keep working. A test should open the options dialog for a thread with a stored per-thread font and one without. It should confirm the typeface applied in each case matches what it was before the rename. It should also check that a missing per-thread entry still falls back to the global FONT value.